In the video sign-up screen's image picker, the trailing "add" tile misbehaves. Replacing an already-filled slot adds an extra add tile. Deleting an image usually leaves no add tile. The grid should always end with exactly one add tile, so users can keep adding images.

After an upload finishes, the filled slot gets showAdd false plus its url and path. Then, whenever clickedPosition is less than imageList.size(), a new ImgUpload(true) is appended. That condition holds for any valid position. So tapping an existing image to replace it also appends an add tile, and duplicates pile up. A new tile is only needed when the tapped slot was the last one, the add tile, so I compare clickedPosition with imageList.size() - 1.

In removeImage the add tile is restored only when the remaining size is at least maxVideoCount. That is backwards: deleting below the cap leaves the grid without a way to add more. Rather than reasoning about counts, I check the tail directly. If the list is empty, or its last entry is not showAdd, I append one. That covers removing the last image and removing when the tile was already hidden. I probably need to check whether the upload path should still respect maxVideoCount.